When paging through chat media, a recycled page can briefly show the previous message's image or a leftover progress bar before its own preview loads. An earlier preview load can also finish late and overwrite the new one. Each page should start blank and show only the preview for the message it is currently bound to.

PageObject is reused across messages, and bind already resets some state: it makes controlButton visible and sets the progress to 0. It does not hide progressBar or clear the image, so stale content stays until the new load finishes. Worse, loadPreview creates a new Subscription on each call and adds it to the shared subscriptions set, but it never cancels an earlier one for the same page. A slow earlier load can therefore deliver its file after rebind and draw the wrong image.

I'll reset visibility and clear the drawable in bind, next to the existing reset. The page will keep a reference to its own preview subscription. Before starting a new load it removes that subscription from the shared collection. Removing it should also unsubscribe it, but that depends on what type subscriptions is, so I need to check. Tracking per page is better than clearing the whole collection, because other pages' work must keep running. A test should rebind a page while a preview is still loading, then check that only the latest message's image appears and that the progress bar starts hidden.